On the personal information screen, the row titles (general info, account, email, phone number, WeChat, other, change password, log out) do not show their proper localized labels. Each row should carry its correct translated title so users can tell what every entry is for.

Right now onCreate binds the views with ButterKnife, calls bindBack and sets the screen title with setThemeTitle(R.string.userInfo). It then fills in data such as the account name from UserCache, but it never gives the title views (mTitleInfoTv, mTitleAccountTv and the others) any text. The rows probably come from a shared row layout, so a per-row label cannot live in the XML. I would rather set each label from string resources right after the screen title, in one place, than fork the layout for each row. Resource IDs keep the labels localized, matching the existing userInfo and account strings.

The WeChat row is shown only to WeChat users, and that visibility logic follows later. Setting its label up front is harmless, since a hidden row keeps its text. The strings I use (userInfo_generalInfo, phone_number, wechat, other, userInfo_change_password, userInfo_logout) still need checking in every locale's resources. A Robolectric test should start the activity and assert that each title view's text equals its resource string.